Background dispatchers are reached through several differently named holders: the favourite toggle here uses `DispatcherProvider`, and elsewhere `CoroutineDispatchers` is used. This makes call sites inconsistent and harder to follow. All coroutine launches should get their dispatchers from one consistently named holder, with unchanged behaviour.

In `DispatchLambda`, both branches of the favourite toggle launch work in the view model's scope. The removal branch launches `SoundUpdateContinuation` and the other branch launches `SoundQueryContinuation`. Both read their dispatcher from `DispatcherProvider.IO`. The same holder appears across `SharedViewModel` and the ad listeners, while `VoiceChangerFragment` uses `CoroutineDispatchers.background`. I am folding these into a single `Dispatchers` holder. The alternative of keeping `DispatcherProvider` and pointing the stragglers at it would leave the background one still separate.

In this file I only swap `DispatcherProvider.IO` for `Dispatchers.IO`. The scope, the start argument 0, the flag 2 and the continuation objects stay as they are. The import, or package access, for this file probably needs a look, and so do the unshown files that still reference the old holder. Otherwise the build breaks. The casing differs between `IO` and `io` at different call sites, so I need to confirm both members exist on the new holder.

A test should check that toggling a favourite in either direction still runs its continuation on the IO dispatcher.